When the Android prep step builds its source tree, the stub sources are not being compiled. kotlinc skips them because the whole stubs directory is linked in as a single symlink. Every Kotlin and Java stub file should reach the compiler so the build resolves the stubbed types.

Right now, once the linked source files are counted and reported, AndroidPrep takes the absolute path of the "stubs" option. If it is a directory, AndroidPrep creates one symbolic link at srcOut/stubs pointing to it. kotlinc does not descend into a linked directory, so none of the stub files reach the compilation. The source files before this already get one link each, which is probably why they are picked up. I'll do the same for stubs: walk the stubs tree, keep only paths ending in .kt or .java, and link each file under srcOut/stubs at its relative path, creating the parent directories first. Copying the files would also work, but it breaks the symlink model used everywhere else.

Some edge cases. The walk returns a lazy stream, so I'll close it with try-with-resources and collect it to a list before creating links. Files that are not sources are skipped on purpose. If the stubs path is missing or is not a directory, nothing happens, as now. Nested stub packages need the intermediate real directories. A test should check that a stub under a subdirectory ends up as a symlink to a file at the matching path, that no directory under srcOut/stubs is itself a symlink, and that a non-source file is not linked. Stream and Collectors probably need imports if they are not already there.